On the product details screen, tapping the buy button or the add-to-cart button opens the spec/quantity panel as long as a network is available, even if the product details have not loaded or the load failed. The panel then has no product data to work with, which can break the screen. These buttons should do nothing until the product data has loaded. A malformed product response should also not crash the screen while it is being parsed.

Right now both click handlers, the buy one and the addcar one, check only NetWorkTools.NetWorkState before hiding foots_1, locking the page behind with a touch listener on bodys, and showing the panel. The load callback parses the response into json only when resultMsg.getResult() is true. Its own comment says json stays null on failure. So a user who taps before the request returns, or after a failed one, reaches panel code that probably reads json and hits a null. The simplest guard is to require json != null next to the network check in both handlers. I prefer that to disabling the buttons, because foots is made visible in the callback whether or not the load worked, and both handlers already follow the pattern of doing nothing when the check fails.

I also need to update the comment in the callback so that it says what happens on failure: the buy and cart taps do nothing. Separately, the parsing try block only catches JSONException. A response whose arrays are shorter than the code expects throws ArrayIndexOutOfBoundsException, which would crash the activity. I add a second catch that only logs it, like the existing one. An open point is that json may already be set when the exception fires partway through, so the taps could still go through with partial data. That needs a look.

A test should pin down that with no product loaded, or after a failed load, tapping either button leaves foots_1 visible and shows no panel, and that after a successful load both buttons open it. It should also cover a response with short arrays, to confirm the screen survives.